Our dialogs, fragments and activities drive the Lottie animation view through short, meaningless member names such as `l`, `e.l()`, `c()`, `g()` and `e.h()`. Readers cannot tell which call starts, cancels or queries playback, which makes the loading and refresh animations hard to maintain. Call sites should read by meaning, with unchanged behaviour.

In the deposit alert dialog's refresh path, the code adds `y0.h.PLAY_OPTION` to the view's `l` set and then calls `e.l()` to start playback. The reset path calls `c()` before hiding the view. These are the user-actions set, the drawable's play call and the cancel call, but nothing in the names says so. The Lottie view now exposes readable members, `userActionsTaken`, `lottieDrawable` with `playAnimation()` and `isAnimating()`, and `cancelAnimation()`, so each call site should switch to them one for one. I am not adding a helper or changing any logic, because the aim is readability with identical behaviour.

The same renaming runs through DialogLoading, WidgetDialogLoading, AccountRefusedDialog, DeleAccountDialog, TradeFragment and GuideActivity, so every caller has to move in the same step. In GuideActivity, `o`, `m` and `e.b` also become `composition`, `lottieOnCompositionLoadedListeners` and `lottieDrawable.animator`. A test should confirm that the refresh state still starts the animation and that reset still cancels it and hides the view.